The census facilities screen does not show saved census answers properly. When a census record is loaded, the grouped checkbox answers and several text answers, such as the adopted organization name, mobile coverage and internet bandwidth, are never filled in. Depending on the path, the screen either stays blank or may crash on a missing view. The screen's layout already has the right boxes and fields, but the code that fills in answers does not reach them. Loading a census record should tick the right boxes and fill the right text fields, so that staff can review and correct what was recorded.

In CensusFacilitiesFragment, two view-binding blocks look up widgets from rootView. The first binds checkboxes such as physicsApparatusFCheckBox and physicsApparatusKCheckBox, and the second binds edit texts such as verticalInclinationEditText, labAndWorkshopEditText and dayBoardingBudgetEditText. All of these are found by raw numeric ids like 2131362196 and 2131363016. Those fields are bound. The fields that the census-model code reads and writes are never assigned: firstGroupCheckBox1 through fourthGroupCheckBox7 for the answer groups, and et_adopted_organization_name, terroristAttackEditText, ictEditText, mobileCoverageEditText, et_is_ramp, et_uncovered_area_sqft and the others for the text answers. Because nothing assigns them, they stay null. Code that ticks a box or sets text through them probably throws or silently does nothing, depending on whether it is guarded.

The fix is to assign each of these answer fields to the widget it represents, in the same binding methods, right after the existing lookups. Each group field points at a box the layout already holds. For example, the first group starts with playGroundFacilityCheckBox and primaryStatusCheckBox, the fifth group is microPlasticSlidesCheckBox, centrifugeMachineCheckBox and soilTestingCheckBox, and the fourth group ends with physicsApparatusECheckBox, physicsApparatusFCheckBox and physicsApparatusKCheckBox. The text fields map in the same way. mobileCoverageEditText goes to verticalInclinationEditText, mobileCoverageProviderEditText to labAndWorkshopEditText, and mobileCoverageTypeEditText to dayBoardingBudgetEditText. Because two fields will then refer to one view, I'll add a short comment in each block saying that the answer fields use the widgets bound above.

Another option is to rewrite every census-model usage to go through the existing named fields and drop the group fields. That touches much more code and mixes a wiring fix with a refactor. The aliasing approach keeps the census logic untouched. For the new lookups I'll use R.id names, not the numeric literals the surrounding code uses. A literal breaks silently whenever resource ids are renumbered, and the names make the mapping readable. I'll leave the existing numeric lookups alone for now. They probably resolve to the same views, but converting them is a separate clean-up.

The field names and the layout ids often don't match in meaning. For instance, et_is_ramp maps to maintenanceAndRepairEditText, and et_boundary_wall_height_outside maps to absentTodayEditText. Why the layout ids carry those names is unclear. The mapping has to follow which widget sits where on screen for each question, not what the ids suggest. I'll check each pairing against the layout and the census model's order of answers, so that no answer lands in the wrong box. The groups are also bound in an order of first, second, third, fifth, sixth, then fourth. That order doesn't matter, but each group's members must be complete and in sequence.

Edge cases: if any of these ids is missing from the inflated layout, findViewById returns null and the original failure comes back for that one field. It also still needs a look whether both the checkbox block and the edit-text block run before the census model is applied. If the model is applied earlier in the lifecycle, binding alone won't help. Shared views also mean that listeners attached through both the old field and the new alias act on the same widget. I'll check that nothing registers a second, conflicting listener.

A test should inflate the fragment under Robolectric, load a census record with known values, and assert two things. The expected boxes in each group must end up checked, for example the three fifth-group boxes, and the mobile coverage and organization text must appear in the right fields. It should also check that a blank record leaves the boxes unchecked and the fields empty without throwing.